When the PDF URL can't be opened, for example because of a network error or a bad address, the PDF viewer screen still passes an empty stream to the viewer. The screen should skip loading the viewer when no stream was obtained, instead of handing it nothing.

Today the background task calls URL(url).openStream() inside a try block. On IOException it only prints the stack trace, so inputStreame2 stays null. Then onPostExecute calls pdf_view.fromStream(inputStreame2) unconditionally and chains the page-fit, swipe and snap settings onto it. With a null stream, the viewer gets nothing usable, and that probably fails or misbehaves further down. The comment in doInBackground even describes this: the null stream is handed to the viewer.

I'll bind inputStreame2 to a local with an elvis return in onPostExecute. That skips the whole builder chain when opening failed, and it gives fromStream a non-null value without a `!!`. I considered checking in doInBackground, but the viewer calls have to stay on the main thread, so the guard belongs in onPostExecute. The comment should now say that nothing is handed over. A test should pin down that an unreachable URL leaves the viewer untouched, while a valid one still loads.